On the email registration screen, tapping confirm with an empty password currently gets no clear refusal of its own. The form should reject it with the toast "Please enter a password" before any format check runs, so the user knows what is missing.

The registration test already checks the refusals for an email that is already registered, a badly formatted password like "reg 12" (which gets lksea_format_error), and an unagreed clause. An empty password is not covered, and the form probably sends it straight to the format check. So the user gets a generic format error, or none at all, instead of being told the field is blank. I want the confirm handler to check for a blank password first and toast "Please enter a password". Only after that should it run the format validation, so each case gets its own message.

In the test, I rename the case to cover the empty password. After typing a fresh email, I clear input_password, click regist_confirm and assert that exact toast. The existing "reg 12" step stays and must still produce lksea_format_error, which shows the new check does not swallow the later ones. I still need to check whether the message text comes from a string resource rather than a literal.